The NCR POS handler still follows the scanning and voucher conventions that the rest of the sale flow has moved away from. Scanning a code decides only by the "allow unknown codes" flag, instead of the configured add mode. Linked product lines show the product description where the POS expects the barcode. Voucher payment failures are reported in a narrower form than callers now handle. The handler should match the rest of the sale flow.

Today, when a code is neither a plain product lookup nor handled earlier, the handler calls `scanResult.scanCode(code, info, isAllowUnknownCodes(), false)`. That yes/no setting can't say how the scanned item should be added. I want the scan to be driven by the settings' add mode through the `scan` variant, so this terminal treats scans the same way as other entry points. The outcome branches for `PRODUCT_FOUND` and `CUSTOMER_CARD_FOUND` keep the same structure. I still need to check that every add mode maps to an outcome those branches handle.

For linked items, such as a product attached through `prodCode`, the line is built from `createSaleEditor(...)`. It currently gets `getDescription()`. The NCR side uses that description field to identify the linked article, so it should carry `getBarcode()`, while the name still goes through `populate`. A product with an empty barcode then produces an empty description, which I should confirm is acceptable.

`payWithVoucher` declares `VoucherServiceException`, but the voucher path now surfaces `FlaggedException`. The signature has to change to that, and every caller's catch block needs a look so nothing goes unhandled.

Tests should pin three things: a scan under each add mode gives the expected item type, a linked item's description equals its barcode, and a voucher failure reaches the caller as the new exception.